The live-stream ("zhibo") screens hand data to each other through Bundle and Intent extras whose keys are string literals retyped at every call site. Examples are "zhibo_child_page_status", "zhibo_match_label" and "ZHIBO_lIVE_ID" (with its odd lowercase L), plus the team id, name, logo and chosen-match keys. If a writer and its reader ever spell a key differently, the extra is silently dropped and the screen falls back to a default, such as create mode instead of edit mode. Each key should be defined once and referenced from every sender and receiver, so that a typo becomes a compile error.

Right now ZhiboUnendFragment writes and reads "zhibo_child_page_status" as a literal in getInstance and onCreate. LiveManagerParentFragment and ZhiboXuanzheActivity write the same literal when they build the fragment. When an item is clicked, the fragment puts "ZHIBO_lIVE_ID" and "zhibo_match_label" into a bundle for the edit screen. ZhiboCreateActivity reads both back with its own literals, AbsZhiboCreateFragment reads the live id, and ZhiboHomePopupCall and LiveManagerActivity also send the match label. The team-selection path repeats its four keys between ZhiboTeamCreateFragment and ZhiboSelectActivity.

Nothing ties a sender's key to its receiver's key. A mismatch changes behaviour quietly. onCreate treats a missing key as false, so the page would list unended matches. ZhiboCreateActivity treats an empty live id as create mode and treats any match label other than "0" as the team variant.

I'll put these keys as constants on the existing ZhiboStatus class in the addition package and import it everywhere. Keeping them together in that package is simpler than scattering companion constants across the receiving classes. Those classes are a mix of Java and Kotlin, and this way no screen has to import another screen just to learn a key. The constants have to keep exactly the current string values, including the "ZHIBO_lIVE_ID" casing and its constant name. That keeps this a pure refactor and avoids breaking any extra that might be written or read somewhere not yet converted. The rest of ZhiboSelectActivity's getters, and any other reader of these strings, still need a search.

To verify, a test should build ZhiboUnendFragment through getInstance with true, false and null. It should assert that mIsEnd comes out true, false and false respectively. A second test should check that a bundle carrying a live id opens ZhiboCreateActivity in edit mode and that a bundle without one opens create mode. A match-selection round trip should still deliver the TeamMatchBean.